Our view models call Rx work through free-standing helpers that take the source as the first argument. Examples are execute(source, …) and flatZip(source) { … }, and companion functions such as ProfileService.refreshActiveReservation(api, authorizer). Long chains get wrapped inside these calls, which makes them hard to read. The finally-style callback also goes by different names in different places (doFinally, doOnFinally, onComplete). We want the sign-in screen, and the other view models that share these helpers, to read as left-to-right chains. We also want one consistent name for the "finished" callback, so the code is easier to follow and to review.

SignInViewModel has four calls that wrap their source in execute(...). The phone lookup in init is one, the pin request is another, and the timer subscription in takeTimer-related code is a third. The fourth is sign-in, where api.signIn(...) chains doOnSuccess, flatZip with ProfileService.refreshActiveReservation(api, authorizer), and map, all inside execute's first argument. Its cleanup callback is passed as doFinally. The same helpers, with different parameter names, are used in ProfileViewModel (doOnFinally), WashOrderViewModel (onComplete) and AuthApi.

I want execute, flatZip and refreshActiveReservation to be callable on their receivers. Then sign-in reads as api.signIn(...).doOnSuccess{…}.flatZip { api.refreshActiveReservation(authorizer) }.map { it.first }.execute(...). The import changes to ProfileService.Companion.refreshActiveReservation. The finally callback is named onFinished everywhere. A pure rename of the parameters would fix only half of the problem. Keeping the wrapper form still nests the long sign-in chain, so I'm switching to receiver-style calls. The operator order has to stay exactly the same. The account is stored in doOnSuccess before the reservation refresh runs, which needs authorizer to hold it, and map still returns the sign-in result rather than the refresh result. In requestPin the countdown still starts only in the success callback, so a failed request still allows an immediate retry. The onNext/onSubscribe named arguments on the timer must keep setting remainCount and currentTimerDisposable.

The shared base view model and the core flatZip utility need matching receiver-based signatures. Every caller has to move in step: AuthApi, ProfileViewModel, WashOrderViewModel and any others, including getFinalReservation. I should check that onFinished still runs on both success and error, the way doFinally did, because the isLoading reset depends on that. Tests should cover four things. isLoading returns to false after a failed sign-in. authorizer.account is set before refreshActiveReservation is called. The emitted value is the account. No countdown starts when requestPin fails.